When the user allows the camera permission but denies the other permission requested with it, the photo screen still opens the camera, and taking or saving the picture then probably fails. The camera should open only when every permission requested with `CAMERA_REQUEST_CODE` is granted. Otherwise the existing "no permission" toast should show.

In `onRequestPermissionsResult`, the `CAMERA_REQUEST_CODE` branch checks only that `grantResults` is non-empty and that the first entry is `PERMISSION_GRANTED` before it calls `openCamera()`. The request probably asks for two permissions, likely camera plus storage, since the photo must be written somewhere. That means a partial grant passes the check and `openCamera()` runs without what it needs. I still need to confirm the order of the permissions array where the request is made, so that index 0 and index 1 mean what I think they do.

My fix is to require at least two results and both `grantResults[0]` and `grantResults[1]` to be granted. Anything else falls through to `showToastShort`. Looping over every entry would be more general, but the request has a fixed pair, and the explicit check keeps the intent readable. An empty result array, which happens when the dialog is interrupted, still lands in the toast branch. A test should cover four cases: both granted opens the camera, and one denied, the other denied, or an empty array each show the toast.